The Options screen still relies on the old helper library under the `unnamed` package for several jobs. It uses it to cache and reload the card background, to launch the image picker, to invalidate the solver and to style its spinners. The rest of the app (Common, Front) now runs on the game's own card, image, renderer and solver classes, so Options no longer fits and keeps the build tied to the old library. Options should work against the app's own classes. Picking a custom background, clearing it and toggling the rotate option must keep working as before, with the table redrawn.

Today Options imports `CardBackStore`, `ImagePickContract`, `ImagePickLauncher`, `SolitaireSolver` and `SpinnerAdapter` from `unnamed`, and only `ErrorLogger` from that package is still needed. The background logic in `applyBackgroundChange` depends on `CardBackStore` in three places. It clears its cache and calls `Front.instance.gameState.refresh()` when the custom image is empty, when `loadBackground()` fails, and when an exception is caught. In the two fallback cases it also resets `backgroundTexture` to 1. After a successful load it selects texture 12. Common has already dropped `Game`, `Helper`, `CardBackStore` and `SolitaireSolver`, and the new Front exposes `renderer` and loads everything through `Images`, `Deck` and `Solve`. Options is left talking to objects the main screen no longer builds.

For the background I map each step onto what Front actually uses. "Clear cache" becomes `Images.LoadSelectedBackground()`. "Refresh" becomes `Front.instance.renderer.ReloadBackground()`. `loadBackground()` becomes `Images.LoadCustomBackground()`, keeping its boolean meaning so the texture-1 fallback and texture-12 selection stay unchanged. The picker callback also set `CardBackStore.backgroundChanged = true` before calling `applyBackgroundChange()`. That flag belongs to the store that is going away, and the reload now happens directly through the renderer, so I drop it rather than recreate it somewhere.

For the picker I don't need a custom contract at all. The callback only reads `result.getResultCode()` and the returned data, and `ActivityResultContracts.StartActivityForResult` gives exactly that shape. I type the field as `ActivityResultLauncher<Intent>`. Registration stays in the constructor, as the existing comment explains, because AndroidX rejects registration once the activity reaches STARTED. I should check that `pickCustomImage2()` launches with an `Intent`, which that launcher type requires.

The spinners switch to the app's own `SpinnerArrayAdapter`, which still needs to offer `lightText`, `wrapText` and `setDropDownViewResource` as used here. The ad-settings adapter variable becomes `ArrayAdapter<CharSequence>`, on the assumption that the adapter is an `ArrayAdapter<CharSequence>`. Passing `options.toArray(new String[0])` still works because a `String[]` is assignable to `CharSequence[]`. The rotate checkbox reads and writes `Common.instance.rotateCards` today. That should become `customImageRotate`, which is probably what the new Common and renderer consult for the custom image. I still need to check that Common declares it and persists it in save/load settings.

The solver calls are the awkward part. Both the winnable toggle and a real difficulty change call `SolitaireSolver.instance.invalidate()`, and the existing comment explains that the cached result no longer applies. I'm removing those calls because the solver in use is now `Solve`, and I'll read it first. If it caches a solution tied to the winnable or difficulty settings, I need to find its own reset path and call that instead, rather than just deleting the invalidation. The difficulty block still assigns `Common.instance.difficulty` only when the selection differs.

To test this, I'd pick an image and check that `customImage` is saved, `backgroundTexture` becomes 12 and the table shows it. I'd also force a failed load and check for texture 1 with a renderer reload. Clearing the custom image should reload the selected background. The rotate checkbox should round-trip through `customImageRotate`. All three spinners should populate and keep their selections. And after toggling winnable or changing difficulty, the next hint or solve should reflect the new settings and not a stale result.